OratorRecordTipDialog lives in the newinstantvideo widget package, but recording now belongs to the happyexplore record feature. Its callers should use the dialog from the record feature's dialog package, so the recording tip has one home that other record screens can share.

This file imports OratorRecordTipDialog from com.evrirex.parentsmeeting.modules.newinstantvideo.widget, next to sibling dialogs such as OratorPlayMoreDialog, OratorTipAlertDialog and OratorTopicDialog. The dialog is moving to com.evrirex.parentsmeeting.modules.happyexplore.record.dialog. Once the old class is gone, this import will not compile. I only need to repoint the import. The class name stays the same, so the usages in the body can stay as they are, provided the moved class keeps its constructor and methods. I still need to confirm that. I could keep a forwarding copy in the old package, but that leaves two definitions to drift apart, so I'm not doing it.

Every other importer changes along with this one. One other file that also imports OratorRecordTipDialog is already known. The dialog's layout and string resources also have to resolve under the new module's R. Probably the best check is a build, plus opening the tip dialog from this screen to confirm it still looks and behaves the same.